Anyone who wants to react to events from the swipe list today has to supply every callback in its listener type, around fifteen of them, even when they only care about a tap or an open. That pushes a screenful of empty stubs into each screen that uses the list. It also invites a mistake: an unthinking stub for the swipe-mode question returns 0, which means "no swipe". Users should be able to write only the callbacks they need. Anything they leave out should do nothing, and the row's swipe mode should stay whatever the list itself is configured with.

Right now SwipeListViewListener is a plain interface. Every implementer must declare onLastListItem, onFirstListItem, onChangeSwipeMode, onOpened, onClosed, the two click callbacks, the choice callbacks, onStartOpen, onStartClose, onMove, onListChanged and onDismiss. The swipe-mode callback is the dangerous one. In SwipeListView, SWIPE_MODE_NONE is 0 and SWIPE_MODE_DEFAULT is -1. So an IDE-generated stub returning 0 would, probably, turn swiping off for every row instead of leaving the list's own setting alone.

I want every callback to have a do-nothing default, and onChangeSwipeMode to answer -1 so the list keeps its configured mode. On Android I can't count on Java 8 default methods being available. That leaves two options. One is a separate base class that implements the interface. The other is turning the type itself into an abstract class with empty bodies. I'm choosing the abstract class. It keeps one name for callers, and anonymous `new SwipeListViewListener() { ... }` instances still compile unchanged. The cost is that any class currently saying `implements SwipeListViewListener` must switch to `extends`, so I still need to look through the other users and update them. A class that already extends something else can't do that. It would have to delegate to an inner or anonymous listener instead.

In an interface, members are implicitly public, but in a class they are not. onStartClose is the one declaration written without an access modifier. Left that way in an abstract class, it would become package-private, and subclasses outside the swipelistview package couldn't override it. So I'm making it explicitly public, matching all the others. I'll keep the class doc short and say outright that overriding nothing is valid and that onChangeSwipeMode keeps the list's own mode by answering -1. I'm not adding any abstract methods, because the point is that a bare subclass is complete.

A test should cover a subclass that overrides nothing. It should check that onChangeSwipeMode returns -1, which equals SwipeListView.SWIPE_MODE_DEFAULT. The list should then still swipe with the mode it was configured with, for example from the swipeMode attribute. A second test should use a listener that overrides only onClickFrontView and check that it still gets the tap. The list calls the other callbacks around it, such as onOpened, onMove and onStartClose, and those should run without doing or throwing anything.